The category screen checks for a connection through an ad display counter and reaches its context through an unclearly named helper, `c()`. The check and the retry and refresh paths should use a dedicated network connectivity check and the fragment's own activity. Connectivity should not depend on ad-counting code.

Right now `CategoryRetryListener.onClick` asks `AdDisplayCounter.isNetworkAvailable(fragment.c())` whether a network is up. If it is, the listener shows the progress bar and calls `loadCategories`. If not, it shows a long toast through the same `c()` context. `CategoryFragment` does the same in its first load and in its swipe-refresh handler. Having an ad counter decide connectivity is the wrong dependency. The `c()` name also hides what context it returns.

I'll switch the retry listener to `NetworkConnectionChecker.isConnected(fragment.getActivity())` and use `getActivity()` for the toast. The fragment's setup and swipe-refresh paths need the same change, so all three paths agree and the `AdDisplayCounter` import can go from both files. `getActivity()` can return null if the fragment is detached when the user taps. I should probably check how the checker handles a null context. A test should show that retry with no network only toasts, and that with a network it shows the progress bar and calls `loadCategories`.